The filter dropdown's restart lambda still sends its dropdown-entry call to a helper in an unrelated image-loading package. The intensity-target filter composables should live with the filter code, so this lambda should reach them there. The arguments and flag remapping must stay the same, so recomposition behaves as before.

Today, case 0 of FilterDropdownContent's invoke reads its captured flags and remaps them. Bits 1–3 move up by 3, bits 13–15 move down by 6, and 6 is always set, so 0x2002 becomes 0x96. It then calls com.bumptech.glide.d_2.P with the modifier, the intensityTargetFilterType, the supplier, the composer, those flags and a defaults of 0, and returns unit. The target's name is unclear and it sits outside the filter feature. That leaves filter UI tied to an unrelated grab-bag class. I am gathering these composables into FilterComposables in app.filter, which gets P, H and SelectionList. FilterScreenContent gets the same retargeting.

I am only retargeting the call. The flag arithmetic, the argument order, the defaults value and the return stay exactly as they are, because any drift there would change which parameters the composer treats as changed on restart. FilterComposables.P treats defaults bit 0 as "no modifier". Passing 0 still keeps the supplied modifier. The other cases of this lambda still need a look in case they call the same old helper. A test should invoke case 0 with flags of 0x2002 and check three things: P receives the same modifier, filter type and supplier, it receives 0x96 and 0, and unit comes back.